The helper parseTime in ExtendstatisticAction, which turns a raw millisecond count into an "hh:mm:ss" string, uses cryptic local names like sec, sec1, h1, m1 and s1. That makes it hard to read and maintain. It should read clearly while producing exactly the same output as today.

Right now parseTime builds its result in a StringBuffer called sec. It derives sec1 as time / 1000 plus one, takes hours as sec1 / 3600, minutes as (sec1 / 60) % 60 and seconds as sec1 % 60, and zero-pads each part below 10. The names mislead: "sec" is the whole formatted text, not seconds, and the numeric suffixes carry no meaning. I'm renaming them to timeText, totalSeconds, hours, minutes and seconds so each variable says what it holds.

This is a pure rename. I'm deliberately keeping the arithmetic as it is, including the +1 second and hours running past 24, since the doc comment describes both (90000000 ms gives "25:00:01"). Swapping StringBuffer for StringBuilder or String.format would be tempting but is a separate change. No callers change. A test should pin the documented example and a small value such as 0 ms, which gives "00:00:01", so behaviour stays identical.